The MapObject interface has parameter names that are inconsistent and misleading. The same coordinate is called z in one method, v or u in another, and shape in a third. The second coordinate is sometimes called z. Arguments that implementations ignore have names that suggest they matter. Implementers and callers cannot tell which argument is which. The names should say what each argument means, x, y, plane, or unused, and stay consistent with implementing classes and call sites.

Right now the interface names the third coordinate in several ways: z in getFaceColors, v in containsPoint, u in isWithin and isCovering, and shape in overlapsRegion. Two-argument methods such as getAnchor, isTileBlocked and getAnchorAlt call the second coordinate z. isFlagged uses v and t. Within SolidObject, getFaceColors passes its third argument straight to getModelIds. overlapsRegion, isWithin and isCovering each forward to containsPoint. So these are the same plane value going through different names. In MapRegion, loops like isBlockedAt and getModelIdsAt also hand x, y, z straight to containsPoint and getModelIds. I'll settle on x, y, plane wherever a plane is passed, and x, y for the two-argument methods. Trailing bytes and ints whose use is unclear get the name unused, such as the byte on containsPoint and applyTo, the fourth int on getModelIds, and the third int on getAnchorAt and occupiesTile. readFrom's reader becomes buffer to match writeTo.

In Java, parameter names are not part of the signature, so implementations and callers still compile. I'll still rename the matching parameters in SolidObject and MapRegion so readers see the same meaning everywhere. hasObjectInRegion's third argument becomes unused. getModelAt keeps extra. Behaviour does not change, and the byte and int constants passed at call sites stay as they are. I'll probably check the other implementers of MapObject for consistency. The tests should confirm that the existing region lookups give the same results as before.